The generated parser state classes that reduce a call of the form Identifier, LPar, argument list, RPar still cast the result of `getPrev()` to its full nested `StackState` type. They do this at the start of every visit method and in `stack()`. The cast repeats a type the class declaration already fixes. It makes each method harder to read and can draw redundant-cast warnings. I want these classes to get the previous state without the cast, with no change to how any reduction behaves. This should cover the RPar states sharing this pattern, not just one of them.

In this class every visitor method follows the same steps: `visitEqual`, `visitExclEqual`, `visitIs`, `visitNot`, `visitIn`, `visitTilda`, the comparison and arithmetic visitors, `visitElse`, `visitWhen`, `visitOr`, `visitAnd`, `visitToken$$$$$`, `visitDot`, and `stack()`. Each one assigns `this.getPrev()` to a local typed `StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>`, and it does so through an explicit cast to that same type. The walk then goes down through `prev$$$2` and `prev$$$3` to the `State` below the Identifier. Those later steps have no cast, and they compile because `getPrev()` returns the second type parameter of `StackState`.

That tells me the first cast does no work. The class extends `StackState<RPar, StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>>`, so `this.getPrev()` already has exactly the type in the cast. The same mechanism types `prev$$$1.getPrev()` and `prev$$$2.getPrev()`, and they need nothing. So the cast adds no type information. It only lengthens about twenty nearly identical lines and probably triggers a redundant-cast warning in the IDE or compiler.

My plan is to drop the cast and assign `this.getPrev()` directly in each method. I could instead pull the walk into one shared helper. The code suggests that, since every method repeats the same four lines. But these classes are generated states whose methods are kept flat and alike, and a helper would change their shape for a problem that is really just one needless expression. Suppressing the warning would be the wrong direction too, because it would hide the noise and keep the clutter. Plain removal is the smallest edit, and it lines this first step up with the three that follow.

The runtime behaviour should not move. Generics are erased, so when a value of the type parameter is assigned to a local of that declared type, the compiler still emits the checkcast to the erased `StackState` class. The explicit cast made that same check. If the chain below this state ever had a different shape, failure happens at the same point, either on the first assignment or when a deeper `getPrev()` result is used. The order of the walk, the state that receives the reduced expression, and the list that `stack()` returns through `Arrays.asList` all stay as they are.

The same pattern sits in the sibling classes. StateRPar77 spreads the cast over three lines in `visitRPar`, `visitOr`, `visitAnd`, `visitComma`, `visitPlus`, `visitMinus` and more. StateRPar105 uses a single-line cast in `visitElse`, `visitWhen`, `visitOr`, `visitAnd`, `visitPlus` and others. StateRPar76 casts to the deeper chain with `Dot` and `Expression<?>` in `visitEnd` and the `asc`/`desc` token visitors. I treat all of them the same way and change only the cast, leaving the nested local types alone. Other RPar states probably share this code, so I should search for the cast pattern across the project rather than trust the few I know about.

The compiler is the main check: every edited class has to build without adding a cast back. After that, existing parser tests should confirm that function-call expressions still reduce correctly when followed by each lookahead these states handle. That covers comparison operators, `is`, `not`, `in`, `~`, `else`, `when`, `or`, `and`, arithmetic, `%`, `.`, for StateRPar77 `)` and `,`, and for StateRPar76 the `end`, `asc` and `desc` tokens. A test that calls `stack()` and checks the order Identifier, LPar, arguments, RPar would pin down that part as well.